The click listeners in the contact filter fragment name their unused view parameter view1, view12, view13 and view14. These numbered names carry no meaning, make the lambdas harder to read, and differ from one handler to the next. The four button handlers (directory search, reset, cancel, display) should use one plain, consistent parameter name, as part of a wider tidy-up of listener parameters across the fragments. Behaviour must not change.

Each of the four buttons in this fragment is wired with setOnClickListener and a lambda: BbtnAnn opens the directory dialog, BbtnR resets the filter, BbtnC cancels, and BbtnVal runs the query. Their parameters are view1, view12, view13 and view14, and none of the bodies reads them. The numbered suffixes are noise. They also sit close to the enclosing `view` that the code uses for findViewById, so a reader may have to stop and check which one a body means. I am renaming all four to `v`. In this method `view` is already the inflated root, so a lambda parameter called `view` would clash with it. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so `v` is a name that compiles here.

Other fragments in the same sweep pick `view`, `v` or `view1` depending on what each method already declares. For example, in FragParam the root is `v`, so its listener takes `view`. I will check each file the same way. The bodies stay as they are, so behaviour stays the same. No new test is needed. A build that compiles is the real check, because it catches any shadowing clash, and a quick tap through the four buttons confirms nothing moved.